The search event handling no longer fits the state store it runs on. The store and atom types are now typed by the app state, the JSON helpers are grouped under JsonExtractors, and the search result parser now needs the shop list. The search code still uses untyped handles that have to be read with a type, the old helper imports, a composed lens for search results, and the old parser call. Search handling should work directly against the typed AppState store, like the shops and categories code, so it builds again and stays consistent with them.

Today handleSearchEvent is a free function that takes an untyped StateAtom as a parameter. It reads state through store.read<AppState>(), both for LoadGeneral and for the location passed to search. refreshGeneralCached takes an untyped StateStore. The file imports asBoolean, child and mapArray as top-level functions. It builds the per-id search filter from SearchLens composed with SearchResultsLens, and it calls SearchResultParser.parse(rootNode, categories). All of this targets the older untyped store API. Other modules, such as category fetching and the shops handleAction, have already moved to StateStore<AppState> and StateAtom<AppState>, and that API reads state through value.

I'll make handleSearchEvent an extension on StateAtom<AppState>, matching how handleAction in the shops code is now declared. I'll bind a local store to this so the body keeps passing store to prepareCategoryResource, prepareShopResource and refreshGeneralCached with little other change. Every state read becomes store.value, and refreshGeneralCached's parameter becomes StateStore<AppState>. The JSON helpers are imported from JsonExtractors. Callers of handleSearchEvent need a look, because they must switch to the receiver form and pass the client and the event.

Two points need checking. The filter becomes SearchLens bindTo event.id, which only keeps its meaning if SearchLens itself now focuses on the results keyed by search id. I'll confirm that before relying on it. The parser call becomes SearchResultParser(rootNode, categories, shops), so its new signature needs to accept the shop resource that is already prepared in this scope.

A test should pin down four things. LoadGeneral uses the country from the current state. A search for an id stores its result under that id. The location sent with the request is the one in the state at that moment. The parser receives both the categories and the shops.